Group events of type "invited", "kicked" or "reject" crash the client with a null pointer when no cached record exists for the group. These events should be skipped quietly in that case, so that a missing cache entry never takes down event handling.

In the group event handler, the "invited", "kicked" and "reject" branches read their member list from the cached `record` instead of from the event, and "reject" also reads the reason from `record.getOperation()`. When `record` is null, probably because the event arrives before anything has been cached or after the cache was cleared, `record.getMembers()` throws and the listener dies. The earlier join branch does not touch `record` here, so it is not affected.

I'll add `record != null` to each of those three conditions rather than putting one early return before the branches, because other event types handled in the same chain may not need the record. If the record is null, none of the three branches matches. What happens next depends on any later else branch in the chain, which I still need to check. Tests should send each of the three event types with no cached record and expect no exception and no onInvited, onKicked or onRejected callback, and with a record present should still get the callback with the record's members.